When a creature is placed from an item whose tag has a "Color" but no texture entry, the creature can end up with an empty variant as a client sees it, so it renders wrongly. A tint-only tag should change the tint and leave the spawned variant alone.

The item-to-entity path reads the stack's tag when the creature is placed. My guess is that a "Color" key sends it down a branch that also sets the variant from a texture key. When that key is missing, the variant probably comes out as an empty string, and that is what gets synced. On the server the entity may still look fine, because getVariant probably behaves differently there than on a client. The fault then only shows up in rendering. I still need to check exactly where the empty value comes from. The fix is to apply the tint and keep the variant chosen at spawn unless the tag actually names a texture. I should not fall back to some default texture, because that would throw away the random variant the creature rolled.

In EntityItemTest I'll extend the existing gecko test. After the first placement, it places a second gecko from a stack that carries only "Color" (0x31AF56). It picks the creature that isn't the first one and points its f_19853_ at a client-side Level, so getVariant is read the way a client reads it. Then it asserts the variant is not empty. Stacks that do carry a texture should still apply it, and I need to confirm that separately.